The app-screen tests do not show that the developer menu displays the signed-in member's ids. The developer-menu check compares the list to whatever `appLevelData` already holds, so it passes even when no member was ever loaded. The post-sign-in check also runs without the stored session a real sign-in leaves behind, and it keeps its own copy of the member's GraphQL answers, which other tests need too. I want the post-sign-in flow to start from a realistic signed-in device. After it loads the profile, the developer menu should show that member's account id.

Right now `AppScreensTest` has a `developerMenuListsTheMembersIds` test that builds `DeveloperMenuActivity` on its own and compares the adapter's rows with `activity.appLevelData.accountId` and `jarvisPatientId`. Both sides of that comparison come from the same object, so the test proves only that the menu formats whatever is in memory. It would pass just as happily if nothing had been loaded. `postSignInStepsLoadTheProfileAndGoHome` serves a private `MEMBER` table of five `SimplifiedMemberInfo*` answers and starts `PostAuthenticationStepsActivity`. It asserts that `NativeHomeActivity` comes next and that `SimplifiedMemberInfoProfile` was asked for. It never stores any credentials first, though a real arrival there happens only after sign-in.

The session-storing logic already exists as a private `storeSignedInSession` in `SignedInRouteTest`. It saves Auth0 credentials, sets the migration status to MIGRATED and records the fingerprint choice. The keystore provider setup is in that class's `setUp`. Now the coverage tests need the same signed-in member, so I'm moving the helper and the member answers into one shared place. There it becomes `storeSignedInSession`, together with `clearSignedInSession` and `signedInMemberAnswers`. The stored helper installs `TestAndroidKeyStore` itself if the provider is missing and defaults `fingerprintUnlock` to false, so callers don't have to know about the keystore. `SignedInRouteTest` then drops its private copy and its provider setup, and its `tearDown` calls `clearSignedInSession`.

In `AppScreensTest` I merge the two developer-menu and post-sign-in tests into one flow. I serve the shared answers, store the session, run the post-sign-in steps and check the hand-off to home and the profile query as before. Then I open `DeveloperMenuActivity` and assert that its first row is "Account ID: acc1". That value comes from the `SimplifiedMemberInfoAccount` answer, so the assertion now ties the menu to data the app actually fetched rather than to itself. I assert only the account row. The patient id's value depends on other parts of the answers that I don't want to pin here.

I could have kept the developer-menu test separate and seeded `appLevelData` by hand. But that is the same tautology, just one step removed. Letting the real post-sign-in path populate it is the only way the check means something. The local `MEMBER` companion goes away in favour of the shared answers, so the home, coverage and shell tests can't drift apart on what the member looks like. `serve` takes varargs of pairs, so I spread the shared map through `toList().toTypedArray()`.

The sign-up workflow test and its imports (`WorkflowActivity`, `NavWorkflowType`, `WorkflowOrigin`, `UniversalWebAuthActivity`, `WebAuthActionType`) leave this class. The class comment drops the sign-up workflow and now says the post-sign-in steps are followed by the developer menu. Whether that route is still covered elsewhere needs a look, so I'll check it before calling the move done.

For the edge cases: the keystore provider is process-global and `TestAndroidKeyStore.entries` persists between tests. So `AppScreensTest.tearDown` must call `clearSignedInSession` alongside stopping the GraphQL server, otherwise a later test could see stale encrypted entries. The helper's "add only if absent" guard makes a repeated store within one test harmless. The local `nextStarted` in `AppScreensTest` can stay as it is for now, even though a shared version exists. The merged test should pin three things: home is next, the profile was queried, and the menu's first row carries the fetched account id.